On the department post list screen, the pull-to-refresh or load-more animation keeps spinning when the notice list request fails or when the server returns no data. The list then looks stuck, and the user cannot pull again cleanly. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. Whatever the outcome, the refresh or load-more indicator should always close. A failed or empty load-more should leave the page position where it was, so that retrying fetches the same page.

Right now the request in the workroomNoticeList subscription closes the SmartRefreshLayout animation only inside `workroomNoticeListResponse.data?.let`. It checks `smartRefreshLayout.state` and calls finishRefresh when a header is opening, or finishLoadMore when a footer is opening. Two cases are left out. If `data` is null, the let block never runs. If the call fails, MySubscribe's error path runs and nothing here touches the layout. In both cases the spinner stays open. The caller has probably already increased `page` before a load-more, so a failure leaves it one ahead.

I'll move the state check into a private helper, finishRefreshOrLoadMore. I'll call it at the top of `success`, before the null check, and again from an override of `onMyError`. The override still calls super, so the base error handling keeps working. I keep the state-based check and don't use something like a loading flag. The same request serves refresh, load-more and plain reloads, so closing only the animation that is actually opening stays correct for all three. On a null `data` with `page > 1`, and on any error with `page > 1`, I'll decrement `page`. The first page is never rolled back below 1. A first-page failure just leaves the existing list and empty-view state as they are.

A test should cover four things. A load-more error closes the footer and restores the previous page number. A null-data response does the same. A refresh error closes the header. A successful response still closes whichever animation is open, while the current_page-driven replace-or-append logic stays the same.